The binding classes for several screens, including the voicemail topics management screen, resolve their layout and child views through an unclear resource holder, `AppResources`, and an unclear lookup helper, `R4.a_2.v`. Some of these classes also implement an unclear interface instead of the standard view-binding contract. That makes them hard to read, hard to check against the layouts, and out of step with the usual AndroidX view-binding conventions. These bindings should use the project's regular resource class and the standard AndroidX view-binding lookup. Inflate and bind must behave exactly as before: every required view is found, or binding fails and names the first missing id.

Today `PbxVoicemailTopicsManageBinding` inflates `zm_fragment_pbx_voicemail_topics_manage` through `AppResources.layout` with attachToRoot false. When `attachToParent` is true it adds the root to `parent` itself. `bind` then walks a labelled `missingId` block. For each of ten ids (btnAddTopic, btnCancel, btnDone, btnTurnOff, catTopics, listTopics, panelTitleBar, txtDesc, txtTitle, txtTopicTitle) it sets `id` from `AppResources.id` and calls `R4.a_2.v(id, rootView)`. It casts the result to the field's type and breaks out on the first null, so only the first missing id reaches the exception. This class already implements `androidx.viewbinding.ViewBinding`, unlike its siblings, which still implement `Y1.a_2`.

The problem is readability and consistency, not behaviour. `AppResources` and `R4.a_2.v` are unclear names that say nothing about what they do. The lookup helper's call shape, id first and then the root, is the reverse of the AndroidX helper. I want this file to look like a normal view binding: ids from `us.zoom.videomeetings.R` and lookups through `ViewBindings.findChildViewById(rootView, id)`. A reader should be able to match it against the layout XML without decoding anything.

I could keep `R4.a_2.v` and only rename the resource import. That would leave half the unclear naming in place. Every sibling binding is being moved to `ViewBindings` at the same time, and one file on a different helper would stand out. So I switch both the resource class and the lookup here. I leave the labelled-block structure, the field order and the casts exactly as they are, because they carry the existing contract: lookups run in field order and the first miss wins. I only swap the argument order to match the new helper, root first and then id. Transposing those by habit is the easy mistake to make. `findChildViewById` is generic, so the explicit casts are redundant but harmless. I keep them for symmetry with the siblings.

Edge cases stay as they are now. If a view exists under one of these ids but has the wrong type, the cast still throws `ClassCastException` rather than the missing-view exception. If `attachToParent` is true with a null `parent`, `addView` still throws `NullPointerException`. I also need to confirm that `R.id` and `R.layout` in `us.zoom.videomeetings` carry exactly the same names as the `AppResources` entries: `zm_fragment_pbx_voicemail_topics_manage` and all ten ids. A rename in the resource class would surface as a compile error, which is at least loud.

Beyond this file, the other bindings get the same treatment: `PbxVoicemailTaskBinding`, `WebinarRaiseHandBinding`, `MeetingChatParticipantsBinding` and more. Those also switch from `Y1.a_2` to `ViewBinding`, which means adding that import where it is missing. Once nothing references `AppResources` or `R4.a_2`, those can probably go, but that still needs a search across the project before I remove anything. `WebinarRaiseHandBinding` deliberately keeps `btnCancel` as a plain `View` with no cast, and that must survive the edit.

For tests, I would inflate the topics-manage layout and check that `bind` returns a binding whose ten fields are the views carrying those ids, and that `getRoot` is the inflated root. I would remove one id from a test layout and assert that the exception names that id. With two ids removed, it should name the earlier one in field order. I would also cover inflate with `attachToParent` true, so that the root ends up as a child of the parent.